In EventTracker, the field called recordCount does not hold a count of records. It holds the record position one past the last record that loadFromRms read, and saveToRms uses that position as the place to start copying untouched old records into the new store. The name invites misuse, for example someone treating it as a size or comparing it against getNumRecords. Please give it a name that matches its meaning and bring the related comments in line, with no change in behavior.

Today recordCount starts at 0 when loading begins. It becomes 2 once the header record has been read, and after each package-info record it becomes recordId + 1. In saveToRms it seeds startRecord, which then runs up to and including oldStore.getNumRecords() while the remaining old records are copied across. So the value is a record ID, the next one not yet loaded. It is not a count. The comment near the load loop already says "one past the last record loaded", which shows the name is the thing that is wrong. I am renaming the field to nextRecordId. That keeps the existing logic and matches how the code already talks about the value. I am not changing its semantics, for example to store the last loaded ID instead, because that would touch the off-by-one behavior at the copy boundary for no benefit.

Every assignment and the single read in saveToRms need to change together, along with the three comments that mention the old name. The field is private, so I expect nothing outside this class to break, though a project-wide search is still worth doing. No behavior changes. A round-trip test should still pass: save events, reload, save again, and check that unloaded old records are carried over unchanged.